The default theme has a separate colour accessor for nearly every widget: a divider getter, a "selected background" getter, a disabled-text getter, an arrow colour, an icon tint, a close-icon colour, and distinct bar and style backgrounds. Visually these are mostly the same few roles, but each list and toolbar picks its own. Similar elements can drift apart, and retheming means touching many names. The group list, item list, sheet list and keyboard toolbars should draw from one small shared set of role-based theme colours. Each group-list row should keep looking the way it does today.

The group list adapter reads colours from `ThemeManager.getInstance().defaultTheme` in four places. Divider rows (view type other than 1) get `getDividerColor()` as their background and return early. The row's `GradientDrawable` background, when present, is set to `getSelectedBackgroundColor()`. In the branch that hides `imageView2`, `textView` is disabled and both its text and its compound drawable tint take `getDisabledTextColor()`. The trailing `imageView` is tinted with `getArrowColor()`. These are widget-specific names. The item list, sheet list and keyboard view each use their own variants, such as `getIconTint`, `closeIconColor`, `barBackgroundColor` and `styleBackgroundColor`, for what are really shared roles.

I'm moving the theme onto role names and pointing every caller at them. In this adapter the divider uses `dividerColor()`, the drawable background uses `subtleSurfaceColor()`, disabled text and its tint use `disabledTextColor()`, and the arrow uses `idleIconColor()`. That is the same idle-icon role the item list's lock, title and sort icons and the keyboard's close button will use. I could keep the old getters as aliases, but that leaves two vocabularies and invites drift. Renaming every call site together keeps the theme class down to one set.

The catch is that merged roles must resolve to the values the old getters returned for this screen, or rows change colour. I need to compare the theme definitions, dark and light, for arrow against icon tint and for selected background against the subtle surface. Control flow stays the same: the early return for dividers and the `gradientDrawable != null` guard remain. Every remaining caller of the old getters in the other files has to move in the same pass, or the build fails once they're gone. A test should bind each row type in both light and dark themes and assert that the divider background, the drawable colour, the disabled text and tint, and the arrow tint equal the theme's role values.